The coupon list screen in MineCouponActivity loads its page layout and its toolbar customer-service badge through the LayoutIds holder instead of the app's own generated resource class. Sibling activities are moving off such holders too. This screen should get its layouts straight from the app's resources, so layout references stay consistent across the codebase and don't depend on a separate ID table.

Today MineCouponActivity imports unnamed.LayoutIds and uses it twice. It passes LayoutIds.activity_mine_coupon to setContentView in onCreate. It passes LayoutIds.item_customer_servicer to the LayoutInflater call in addCustomerServiceView. Both names match resources in the app package, so I can reference them as R.layout.activity_mine_coupon and R.layout.item_customer_servicer after importing com.pelsavia.app.R. Once both are switched, nothing else in the file should reference LayoutIds, so the import can go. The other activities being converted follow the same pattern: CategoryGoodsActivity, RecommendSimilarGoodsActivity and WholesaleGoodsActivity drop LayoutRes4, ReferRanksActivity drops LayoutIds, and NewReviewOrderActivity drops LayoutRes.

I'm scoping this to layouts only. The file also uses StringResources2 and ViewIds5, for example ViewIds5.tv_customer_counts on the inflated badge, and those stay as they are for now. Converting them is a separate sweep. The ordering in onCreate must not change: setContentView runs before initView, and initView runs before initData, which attaches the adapter to viewPager. The EventBus registration and its unregister in onDestroy also stay untouched. The badge is still inflated with a null parent. A compile check is the main guard, but a quick launch test should confirm that the coupon screen inflates and that the customer-service view appears in the toolbar's right container.